Several Kotlin files in the app import common library types under short, meaningless aliases: `AppCompatImageView as p`, `ResourcesCompat as f_2`, `ContextCompat as a_2`, `Picasso as u`, Picasso's `Callback as e_2` and `Target as ad`, and Kodein's `KodeinAwareBase as i` and `TypeReference as t`. Call sites then read like `f_2.getColor(...)` or `u.with(context)`, and a reader has to scroll to the imports to learn what they mean. The aliases should go, and every file should use the real class names. Behaviour must not change. This matters for readability, code review and searching the codebase.

In `UserAvatarView`, the superclass is written as `p`, the Picasso instance comes from `u.with(context)`, and the load callback is an object of type `e_2`. The border drawable and its stroke colours come from `f_2.getDrawable` and `f_2.getColor`, and so does the initials colour in `setUserAvatar`. Each alias maps to exactly one real type. Nothing about behaviour depends on the aliases. They only hide intent: `f_2.getColor` tells the reader nothing, while `ResourcesCompat.getColor` is immediately recognisable.

The fix is purely lexical. I drop the `as` clause from each import and replace every use of the alias with the simple class name. I considered keeping aliases but giving them descriptive names. That gains nothing, because none of these simple names clash within a file. `Target` and `Callback` are the most generic names involved, but in these files the only imports bearing those names are Picasso's, so the plain names resolve unambiguously. I still need to confirm that no file also imports a different `Target` or `Callback`, or declares one of its own.

The same pattern appears in other files and should be cleaned up together so the convention is uniform. `HereMapImpl` uses `f_2` for polyline and route colours. `AlternativeRoutesFragment` uses `f_2` for tab colours, and its `instance()` helper casts to `i` and builds an `object : t<T>()`. `PicasoMapIconProvider` uses `a_2`, `ad` and `u`, including the nested `u.LoadedFrom` in `onBitmapLoaded`, which becomes `Picasso.LoadedFrom`. `RideCardView` uses `a_2` for its lazy colours and `u` for its Picasso property type. Further files probably share these aliases. After editing, I should search the project for each import-with-`as` pattern and for stray uses of the short names, since a leftover reference to `f_2` or `u` will fail to compile.

Some edge cases need care. Short identifiers like `p`, `u`, `i` and `t` could also appear as local variables or lambda parameters. I must replace only the uses that refer to the alias, not unrelated locals. The Kodein cast inside an inline reified function has to keep its exact semantics: only the type names change, not the generic argument or the `null` tag. The longer lines in `UserAvatarView` and `RideCardView` may exceed a line-length rule. That is cosmetic, but worth checking against the lint configuration.

No new behaviour needs a test. The main guarantee is that the project compiles and the existing test suite still passes. A rendering or screenshot check of the avatar border and initials colours, the route tab colours, and the map icon loading would confirm that nothing shifted, though the compiled output should be equivalent.